The inbox code calls a card's message identifier "packageName". This is true in the notification state task, in the inbox card, in the adapter and in the card launcher. The value is actually the message name used to look up rows in the message table, not an Android package. In the state task, the view holder field is also called "image". These names mislead anyone reading or changing the code. The identifiers and their docs should say what the values really are. Behaviour must not change.

NotificationStateTask takes a position, a listener, an InboxViewHolder and a String it calls packageName, plus a PackageManager. In doInBackground it passes that string to getMessageTable().queryByName and reads the "data" column of the first matching row. So the string is a message name, not an Android package, and the docs calling it "the packageName of the notification" are wrong. The holder is stored in a field named image, although it is the card's whole view holder and goes back to the listener in onNotificationStateChecked. The adapter also reads the name through getPackageName to decide whether a recycled holder's running task belongs to another card.

I will rename the field and constructor parameter to messageName and the holder to holder. I will rename the public accessor to getMessageName and fix the javadoc. I considered keeping getPackageName as a deprecated alias. I am not doing that, because the accessor is probably only called from InboxAdapter.loadInfo. That call switches to getMessageName in the same change, and its parameter becomes messageName. The same value starts out as InboxCard.packageName, so that field becomes messageName. InboxCard's description is really condition data handed to ParsedPayload.parse, so it becomes conditionData. CardLauncherTask reads both fields and must be updated to match. Other callers of these fields or the constructor still need a look before I rename.

Nothing here changes what the code does. The query, the first-row-only read, the null-tolerant name comparison in loadInfo, and the weak-reference listener check in onPostExecute all stay as they are. A test should pin down that getMessageName returns the constructor argument. It should also check that loadInfo still cancels a running task whose name differs from the new card's name or is null, and keeps one with an equal name. A successful compile across the inbox package is the main check that no reference was missed.